Toast calls throughout the app go through ToastUtils methods with cryptic single-letter names (e, k, i), split by argument type. Nobody can tell at a glance what they do. Callers want one clearly named show entry point for every toast, so that call sites read plainly and stay consistent.

In CreateNewRoomActivity the empty room-name and empty announcement checks call ToastUtils.e with a string resource id. The onError callback calls ToastUtils.k with the server's message string. Elsewhere, ToastUtils.i takes a context, a text and a duration. The letters say nothing about intent, so I want every variant reachable under one name, show, overloaded by argument type: a resource id, a plain string, and context plus text plus duration. The method that gets picked depends only on the argument types, so each call site keeps the same behaviour.

This activity only needs the int and String forms. The same rename has to reach every other caller, including GiftPanelView, PlayerActivity, ReportActivity, VipActivity, BuyGemsFragment and the others. ToastUtils itself probably needs the show overloads defined, and that still needs a look. A test should check that an empty room name or announcement still shows the right message and returns before the room request is sent.